Several screens, including the transaction confirmation dialog, build their lazy delegates through an unclear helper, `e.LazyKt.a`, and `e.h_2.a` appears elsewhere. They should go through the standard Kotlin lazy entry point instead, so the code reads clearly and depends on the real library.

TransactionConfirmDialog imports `e.LazyKt` and uses `LazyKt.a(...)` in its constructor to wrap a FirebaseAnalyticsProvider. The result is stored in `firebaseAnalyticsDelegate`, so analytics is resolved on the first button tap rather than when the dialog is built. The type it yields is already `kotlin.Lazy`. The helper's package and name are unclear, and another class, TutorialFragment, reaches the same thing through a second unclear name, `e.h_2.a`. The standard `kotlin.LazyKt.lazy(Function0)` is the obvious, readable replacement, and it keeps the deferred lookup.

I could add a local alias or keep the odd helper and document it. Pointing every caller at `kotlin.LazyKt.lazy` is cleaner. I am switching the import and the call here. The same swap goes into the other fragments and GlideModule, and TutorialFragment needs a new import. The other `e.*` imports, such as `e.a0.d.Intrinsics`, remain and still need a look. A test should confirm that the provider is not invoked until `getFirebaseAnalytics` is first called, and only once after that.